Today an article counts as parsed as soon as its entity metadata does. That is too early for a non-HTML article, because nothing holds the pages from its article XML. The viewer and other code cannot tell whether an article's content has been read into pages, and they have nowhere to get those pages from. Non-HTML articles should count as parsed only once their pages are loaded and available in memory. HTML articles should behave as they do now.

Article inherits isParsed from DynamicContent and stores only persisted columns such as _isLegacyFolioFormat. No field holds the list of Asset pages that reading the article XML or the folio.xml produces. The new download-and-parse operation needs somewhere to put those pages once it has read them. It also needs "parsed" to mean they are present, so that callers waiting on isParsed don't go ahead with an empty article. I'll add a plain in-memory _pages list with no DatabaseField, because pages come from files on disk and can be read again, so persisting them adds schema for no benefit. The getter returns null until the pages are read, and it stays null for HTML articles. The setter follows the existing pattern: it takes a ModificationKey and the Operation, and calls checkKey, so only the owning operation can write it.

isParsed becomes super.isParsed() and, on top of that, either _pages is non-null or the manifest is the HTML index type. One edge case is getManifest() returning null. The download operation guards against a null manifest, so isParsed should probably be checked too when _pages is null and no manifest is loaded. A test should pin down three cases: a non-HTML article with pages unset reports not parsed; the same article after setPages reports parsed; and an HTML-index article reports parsed without pages.